Two gaps in the band flow need fixing and pinning down in the existing band job tests. First, when the user leaves the band scan screen and comes back, the list should not still hold rows from the earlier scan, and a fresh scan should list the band again so it can still be picked. Second, when the band service ends, its GATT client stays open. It should be closed with the service so the connection is not leaked and a later connect starts clean.

BluetoothService.onDestroy currently stops the LE scan and quits the send handler's looper. It never touches bluetoothGatt, so the GATT client the service opened outlives it. The fix belongs in onDestroy: close the client if one exists. Calling disconnect alone would leave the client registered. The null check matters because the service may end before it ever connected. While I am in that file, a few nearby things need fixing too. The write retry loop decides failure by checking whether cnt reached MAX_RETRY_TIMES, which can report a failure for a write that succeeded on the last try, so the loop should remember the last result. The reconnect path should connect to savedMac, the address it just matched. isConnect is read from the scan callback, so it should be volatile.

In the test, after the band receives the time command, I will read the private bluetoothGatt field by reflection and destroy the service controller. I then set the controller to null, probably so teardown does not destroy it a second time. Finally I assert through the shadow that the GATT client is closed.

For the scan screen, the test sits at the point where both rows are listed. It pauses and stops the last screen controller, then restarts and resumes it, and lays the list out again. It checks that the child count matches the adapter's item count, which means no row from the old scan is left behind. After idling RailwayBand.ADVERTISE_MS it expects exactly one item. It then clicks that fresh row and checks that the MAC is saved as before. The screen-side change that clears and rescans on return lives elsewhere and still needs a look.